The wishlist tests cover a customer's several lists, one list's products, a single list from the account, and a guest's list. They do not cover a signed-in customer subscribing to a list by email from the account's wishlist screen. A regression there would go unnoticed. I want a test that shows the list's row reads "Subscribed" afterwards, and that leaves the shop's data as it found it.

The test class already walks from the account to the wishlist. TestShop.signedIn() gives a customer. Tapping "Account" and then "Wishlist" lands on AdvancedWishListsActivity, and the row helper finds a list's row by name on that screen. So I can reuse that path, find the "My wishlist" row, and click its tvSubscribe view directly. Clicking the view avoids tapping by a label that might be shared with other rows. That click probably opens a dialog that reuses the et_wish_list_name field for the email. I type jane@example.com there, confirm with button_yes, wait with settled(), and then assert the same row's tvSubscribe text equals "Subscribed".

Subscribing changes state on the server, so later runs and other tests could see a list that is already subscribed. I put the tap and the check in a try block. A finally block then posts to api/wishlists/unsubscribe with the shop, customer 3001, wishlist 1 and the email, using the class's add helper. That way cleanup runs even if the assertion fails. I still need to confirm that 3001 and list id 1 match the signed-in test customer and "My wishlist". I also update the header comment to name the new job.